Tapping the invite/share button on the invite-friends web page can crash the app. If it is tapped before the share content has loaded, the app throws a null pointer error. The share panel is also opened off the UI thread. A tap before the content arrives should simply do nothing, and once the content is ready the same tap should open the share panel normally.

Today shareMenu is a JavascriptInterface method. The WebView calls it on its bridge thread, not the main thread. It goes straight to Common.user and then to mShareAble.getCode(). mShareAble is filled in only when the share content request comes back, so an early tap dereferences null. Even a later tap starts the login activity, or builds the share panel dialog and toasts, from a background thread, which Android UI code does not tolerate. I'll wrap the whole body in runOnUiThread so every branch runs on the main thread. The login Intent then needs InventActivity.this as its context. I'll add a null guard on mShareAble so a tap before the content arrives is a no-op. An unknown code already falls through the switch silently.

The test currently calls shareMenu directly and swallows the NullPointerException as its "not yet" signal. That no longer happens, so it should call the method from a separate thread, the way the WebView does, and keep retrying until the latest dialog is showing and contains share_wechat. That checks both that early taps are harmless and that a tap after loading opens the panel.